On the page creation flow, if someone fills in a website, presses back while the new page is still being created, and the screen is rebuilt before the page arrives (for example because the device is rotated), a stale website step can still react when the page finally comes in. It can then put up the discard prompt on a screen the person has already left. After leaving the website step this way, the only thing that should appear is the wait indicator, and nothing should pop up later.

PageCreationWebsiteFragment registers itself with an eventBus. A back press that comes before the page id is known shows an indicator and waits. When the page id event arrives, the indicator is hidden and the back press is retried. The fragment never unregisters, though. After a recreate, the old instance is destroyed but still sits on the bus. When the page arrives it probably retries its back press, which with a filled website field leads to the discard prompt. I want the fragment to unregister in onDestroy, before calling super, so a destroyed instance no longer hears anything. I still need to check where it registers, so that the new instance after a recreate signs up again and the pairing holds.

Guarding the retry with an isAdded or isDetached check is another option, but the old object would still stay referenced by the bus and keep getting every later event. Tying unregistration to the lifecycle fixes the cause.

For the test, openWelcome currently keeps only the activity and drops the controller, so there is no way to recreate the screen. I will keep the ActivityController in a static field and return its activity. The new test starts from beforeThePageExists, types "cafe.example", presses back, calls screen.recreate(), idles, and then checks that every dialog ShadowDialog reports as shown is a ProgressDialog. That shows the wait indicator was all the person saw and no discard prompt came up.